Loader IDs are hard-coded as bare numbers across adapters, object types and fragments, for example 19 for the details loader. That makes it easy to get one wrong or out of sync. Each ID should have a single named definition that all call sites share.

In OpportunityPositionDetailsAdapter, the delete button's listener stops the fragment's details loader by calling getLoaderManager().destroyLoader(19) before deletePosition runs. The literal 19 only works because it matches the ID the fragment used when it started the details loader. Nothing ties the two together, so changing the ID in one place would quietly leave the loader running during the delete.

I'm moving every use of the details loader ID onto one shared value in de.fentaro.gwx5.Constants, alongside the permission (15) and position-list (54) loaders. Because the values stay 19, 15 and 54, behaviour stays the same. The switch statements in the fragments and object types need compile-time constants for their case labels, so the names have to be static final ints. Here I only add the import and swap the argument to destroyLoader. Other files need the same swap, and I still need to search for any remaining 19 literals. A test should check that deleting a position still destroys the details loader first.